The share classes use version-numbered names. Callers reach the main share entry point through ShareManager3, and pending-share notifications go through ShareManager2. These numbers say nothing about what each class does and invite confusion about which one to use. The share entry point should simply be ShareManager, and every caller, including this fragment's material-unlock share, should use it with unchanged behaviour.

In this fragment, the locked-material branch builds a title, a summary from s_emoticon_share_summary, the item's imageUrl and its androidDownLoad link. It then calls ShareManager3.getInstance().shareWebPage with the "material_unlock" tag and true. Nothing is wrong with that call. The problem is only the name. The project carries numbered share managers, and the number tells a reader nothing. The class itself is probably being renamed to ShareManager in the same package, and ShareManager2 is becoming PendingShareManager.

This is a pure rename, so the fix here is to switch the import and the one call site to ShareManager and leave the arguments and the tag exactly as they are. I am not keeping a deprecated ShareManager3 alias or adding a wrapper. Both would keep the confusing name alive. All other callers have to move in the same step, or the build breaks. These include the frames and pasters fragments, UIHelper, the likes, video, topic and user-centre fragments, plus whatever else still references the old names, which a project-wide search should catch. A compile of the whole project is the real test. A unit test could check that shareWebPage still receives "material_unlock" for locked material.